The home screen reserves a space for the player below the content, but nothing ever appears there. There is no player bar, nothing can be played from it, and there is no full-size player to browse the live stations and playlists. I want a player bar at the bottom of the home screen, shown by default. Screens that start or stop audio should be able to show or hide it. It should open into a full player covering the whole screen, and Back should close that player. Choosing a station there should play it in the bar.

Today `HomeActivity` sets up the toolbar, the drawer toggle and the filter view, and it looks up `playbackContainer`. Nothing is ever placed in that container, and nothing changes its visibility. `BaseActivity` already declares `slideContainerUp` and `slideContainerDown`, since I override them. As far as this activity goes, though, they do nothing useful. So the bar the layout makes room for never exists, and there is no entry point to an expanded player.

First I put `PlaybackFragment` into `R.id.playback_container` under `PlaybackFragment.TAG`. I only do this when `savedInstanceState` is null. After a rotation or process restore, the fragment manager brings the fragment back itself, and replacing it again would throw the restored player away for a new one. The tag matters beyond this class. The new live station list finds the bar with `findFragmentByTag(PlaybackFragment.TAG)` on the activity's fragment manager and calls `onLiveAudioItemClick` on it. The bar therefore has to live in this activity, under that exact tag. That is also why I don't open the expanded player as a separate activity: from there, a tap on a station could not reach the bar that is actually playing.

The expanded player, `PlayBackExpandedFragment`, goes into `android.R.id.content` rather than into the content container. That way it covers the toolbar and the bar, and the content screen underneath keeps its state. Using `replace` on the content container would throw that state away. I add it to the back stack under its own tag, so the system Back pops it. `hideExpandedPlayer` pops inclusively by that same name. `showExpandedPlayer` returns early if a fragment with that tag already exists, so a double tap cannot stack two expanded players.

Other screens need a way to ask for the bar without holding a reference to this activity, so I register a broadcast receiver. The boolean extra `SHOW_PLAYBACK_BAR` picks between `slideContainerUp` and `slideContainerDown`, and a missing extra means hide. I register it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, because only this app should drive it. I unregister it in `onDestroy` to match the registration in `onCreate`. The action string `com.zalralor.app_104895.action.UPDATE_PLAYBACK_BAR_VISIBILITY` has an unclear prefix that does not match the package name. Every sender still needs a look to confirm it uses exactly the same action, or the bar will never react. For now the slide methods simply toggle `VISIBLE` and `GONE`, with no animation. The bar is shown at start-up by default.

The activity now implements `PlaybackFragment.OnFragmentInteractionListener`. Whatever that interface declares, probably the show and hide calls for the expanded player, has to match these signatures. `PlaybackFragment`, `PlayBackExpandedFragment` with its `newInstance(list, tab, false)` companion, `PlaybackTab`, and the layouts for the live list all have to exist alongside this. The live list adapter saves the chosen station through `SettingsHelper` and marks its row. It treats a station's last stream as the live one, because a pre-roll advert comes first.

A test should check these things. Recreating the activity leaves exactly one `PlaybackFragment` in the container. Calling `showExpandedPlayer` twice adds one expanded fragment. Back, or `hideExpandedPlayer`, removes it and leaves the content intact. A broadcast with the extra set to true shows the container, and one with false or no extra hides it. Tapping a station in the Live tab reaches the bar's `onLiveAudioItemClick` with that station's streams and id.